On the warehouse receipt (入库) screen, the plus button raises a product's receipt quantity by one with no upper limit. Typing a number is already capped at the pending-receipt quantity. The plus button should obey the same limit, so a receipt can never exceed what is still awaiting receipt.

Right now `onAdd` reads `getTemp_number()` for the item at `pos` and sets it to that value plus one. Then it calls `notifyDataSetChanged()`. Its comment says plainly that it does not compare against `sv_surplus_number` the way `onNum` does. So repeated taps can push `temp_number` past the remaining pending quantity, even though typed entry is capped. I'll check before incrementing whether `count + 1` would exceed `getSv_surplus_number()`. If it would, I show the toast "入库数量不允许大于待入库数量" and return without changing anything. I'll update the comment to say the button now behaves like `onNum`.

The comparison is strict, so reaching exactly the surplus is still allowed. Only going above it is blocked. I'm not clamping to the surplus value, because a one-step button should either add one or refuse. Whether `onNum` uses the same wording for its message still needs a look so the two paths match.

A test should pin down three cases:
- Count one below the surplus goes to the surplus.
- Count at the surplus stays unchanged and the toast appears.
- Normal increments still add exactly 1.